The builder classes track missing required attributes with bit masks, but they are inconsistent. JsonPayloadBuilder uses a camel-case flag name, and several builders start `initBits` from a bare literal instead of the named bit. The builders should follow one naming and initialization convention so they read alike and stay correct when attributes change.

In JsonPayloadBuilder, the field `dataSetFlag` is a static long equal to 1, and `initBits` also starts at the literal 1L. `setData` clears that bit, and `isDataSet` tests whether it is zero. It works, but it departs from the other builders. Those use `INIT_BIT_*` constants, such as `INIT_BIT_CONTROLLER_VERSION` and `INIT_BIT_META`. They also repeat the value 0x1L as a literal in the `initBits` initializer, so the starting state is not visibly tied to the bit it stands for. If a required attribute were later added, the literal could quietly drift from the real mask.

I'll rename `dataSetFlag` to `INIT_BIT_DATA`. That gives it the constant-style name the siblings use, and it is a private static final, so nothing outside the class refers to it. I'll initialize `initBits` from it and update `setData` and `isDataSet` to match. In ControllerVersionMetaBuilder, MultiTracePayloadBuilder and MultiTraceMetaBuilder, I'll initialize `initBits` from the existing `INIT_BIT_*` constant. Behavior is unchanged, because every value stays 1. Existing tests that build with and without data, and the ones that check a second `setData` is rejected, should still pass as they are.